The records tests and the habit tests each build their own fixtures: a stored weight, a stored habit, today's date string, today's midnight, the route to the records tab, and reading text or tapping views. These are copied from file to file and have begun to drift apart. Work started by an earlier test can also still reach the next one. I want one shared set of helpers for every area, fresh-install isolation that covers leftover background work, and a dashboard test that uses the shared helpers. The dashboard test should also check that the habit summary appears when habits exist.

DashboardTest covers the records tab in two tests. The first stores one record of each kind and two habits, checking one of them in, then checks the day counter, the "1/2" habit line and each latest-record text. It then taps each of the seven entries and checks the screen that opens. Last, it stores a later weight in kilograms and checks that the tab shows it on return. The second test backdates the first launch by 36 days and stores only records from another day or with zero values. It then checks "0037" and the "no record" views. Today the file carries its own private weight and habit builders. It formats today with a SimpleDateFormat, builds midnight by hand with a Calendar, and reaches every gesture through RecordsApp or AppHost by qualified name.

HabitsApp already has a db accessor, a habit builder that stores the habit, and a startOf for the start of a day, week or month. The same pattern shows up in each area. When a helper lives in one area's package, the other areas copy it rather than reach across, and the copies drift. My own habit builder, for example, does not store the habit, while HabitsApp's does. So I am moving the cross-area pieces into AppHost: the process reset, db, habit, startOf, opening the records tab, text, click and the intent checks. RecordsApp keeps only what the record tests alone need. Both are statically imported, so the test reads as a list of user steps. The weight builder and a day formatter are probably shared the same way, and I still need to check where they land.

The static import creates a trap. If my @Before method stays named newProcess and calls newProcess(), the call resolves to the method itself, not the imported one, and recurses. So I rename it setUp, and I do the same in WeightTest. I also switch to the storing habit(name, TYPE_DAY, 1). The second habit no longer needs an explicit addHabit, and the first still goes to HabitManager.checkIn with the application context. For the day count, startOf(Calendar.DAY_OF_MONTH) returns today's local midnight as a long. That is the value I built by hand before, so "midnight - 1" still lands on the previous day. The return-to-tab sequence of pause, stop, restart, start, resume and then idle becomes one shared helper, probably called backTo. I need to confirm that it idles the main looper before I read the weight text.

Isolation is the other half. Robolectric keeps static fields and the database file across tests, which newProcess already handles. But io threads from an earlier test can still post to the main looper. So newProcess now waits, with a bounded number of short sleeps, while io work is busy. It then resets the paused main message queue before clearing the singletons. A callback the previous test left queued for the main looper can no longer change this test's views or database.

The dashboard assertions stay the same in substance. I add two more: when a habit is checked in today, tv_record_g is visible and tv_record_no_jk is gone. That pins the habit block's visibility, not just its "1/2" text. The second test already covers the opposite case, where tv_record_no_jk shows even though a habit exists, because none is checked in today.

The imports of WeightEntity, SimpleDateFormat, Date and Locale go away, and so do the two private builders. The other tests in the records and habits areas need the same move to the shared helpers, since HabitsApp loses its copies. Every test that used them must compile against AppHost afterwards.